The per-account database manager still depends on older helper classes and lookup methods that the rest of the app has moved away from. It keeps its own action-task store and message store types, masks addresses and derives the database file name through helpers that other code no longer uses, and reaches the account and its database executor through superseded manager calls. Bring it onto the same account lookup, executor source and store implementations that the surrounding code now uses, so the old paths can be retired. Account data must keep resolving to the same on-disk database, and behaviour must not change.

Today the manager builds its mail store as ActionTaskDao2 and its message store as MessageStore. It logs a masked address through AddressMasker.maskAddress and takes dbName from AccountDefaults.getDbName. Work in deleteDatabase is queued on the executor from getDbTaskManager(address). Both getDatabase and the recovery branch of the open path fetch the account with getPrimaryManager().getAccount(address). Neighbouring code has already moved on: AccountHeadPresenter gets its MoveExecutor from getSecondaryManager().getFolderCache(...), and the new system-database helper looks accounts up with getAccountInfoByAddress. This class is one of the last holdouts. The fix is to switch it to those same entry points instead of keeping the old ones alive next to the new.

The type swaps are straightforward. mailStore becomes DaoActionTaskImp, and messageStore becomes MessageDaoImp, which contactStore already uses. The getters getMailStore and getMessageStore change their return types to match. Callers of those getters probably need a look to make sure they only use methods the new types also have. messageStore and contactStore end up as two separate MessageDaoImp instances for the same address. I keep them separate so that neither field's identity changes. I am not merging them here.

The risky part is dbName. It is the key for opening PetalMailDB, for deleteDbFiles, and for clearDbEncryptPwd in SysSettingStore. I plan to take it from AvatarUrlHasher.hash(address). That is only correct if it gives exactly what AccountDefaults.getDbName gave for every address. Otherwise existing users would open an empty database and lose the stored encryption password entry. I still need to confirm that equivalence before relying on it. The account lookup has a similar concern. getDatabase returns null when no account is registered, and the recovery branch only sets first-loading and reopens when the account is non-null. So getAccountInfoByAddress must return null for unknown addresses in the same way. deleteDatabase stays asynchronous, as its comment says. Moving to getFolderCache(address).getExecutor() only changes where the executor comes from, so it should still be the per-account executor and keep deletes ordered with other database work for that address.

A test should pin dbName for a few sample addresses to the values the old derivation produced. It should check that getDatabase returns null when the primary manager knows no account for the address. It should check that after a failed open the account is marked first-loading and a fresh instance is fetched. And it should check that deleteDatabase submits its work to the same executor the presenter uses for that address, rather than running inline.